On devices older than Marshmallow, the start screen never moves on. Nothing asks for contacts permission there, and the app never opens the ringtone grid. Separately, when a user on a newer device refuses the contacts permission, the app keeps treating it as a fresh request. It should send them to the app's system settings page so they can grant it there. Both problems leave users stuck on the first screen, unable to reach any ringtones.

Today MainActivity only does something useful on the runtime-permission branch. The existing test shows that the grid opens once the permission result comes back. Below that SDK level the method just ends, so nothing starts. The other problem is in onRequestPermissionsResult. It calls the easypermissions helper with a rationale string, the request code and the permissions, and never passes grantResults. The helper cannot tell a grant from a denial that way, so I think it just handles the result as if it were a new request. What I want is to forward requestCode, permissions, grantResults and the activity itself, so that the library dispatches to the activity's granted and denied callbacks. I still need to check that the denied path brings up a dialog whose positive button opens the app details settings. I'd rather rely on the library than check grantResults by hand, because the activity already implements its callback interface.

For old SDKs I'll add an else branch that starts GridActivity directly, since install-time permissions are already granted there. I'm not adding a separate check of the grant state, because the branch is only reached below the runtime-permission level.

The tests need to pin down both behaviours. The first forces Build.VERSION.SDK_INT to LOLLIPOP with ReflectionHelpers, restores it in a finally block, and asserts that the next started activity is GridActivity. The second clicks the initial rationale prompt and delivers PERMISSION_DENIED for READ_CONTACTS and WRITE_CONTACTS with request code 121. It then clicks the positive button of the dialog that follows and asserts the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.